The splash screen is supposed to block startup when the store has a newer version of the app: it should ask the user to update, go no further, and its button should open the app's store page. Nothing checks this today, so a regression would go unnoticed. That could mean the brand list opening anyway, or the button leading nowhere. I want an automated startup test for this case, alongside the existing startup-job tests. It should confirm the update prompt appears, that its button opens the market page for this application id, and that startup does not continue afterwards.

The startup tests in this class already drive the splash through `Robolectric.buildActivity(...).setup()`. They follow the chain of started activities, for example brand change leading to `ActivityMain_`. None of them exercise the required-update branch. The update check goes through the app-updater library, which normally asks the real store for its version. In a Robolectric run there is no store, so the forced-update path never fires. To test it I need a way to make the updater believe the store holds a higher version. That seam probably lives in the project's own `AppUpdaterUtils` under the library package, and still needs a look or a small addition. The test sets the store version to "99.0" and restores it to null in a `finally` block, so the other tests in the class never see a pending update.

Finding the dialog is the fiddly part. Robolectric's device has no Play services, so their own error dialog shows as well. That means `ShadowAlertDialog`'s latest dialog may be the wrong one. Instead I scan `ShadowDialog.getShownDialogs()` inside `waitFor`. I pick the showing `AlertDialog` whose message equals `R.string.utils_force_update`, which is the one text that identifies the prompt.

Then I click its positive button and idle the looper. The next started activity's data string must be "market://details?id=" plus `BuildConfig.APPLICATION_ID`. That pins down both that the button works and that it targets this app, not a hard-coded id. Idling is done through a shared `TestBackend` helper next to `waitFor`, which may need adding if it isn't there yet.

The second half matters just as much. Normally the brand list starts about a second after the data requests finish. So I advance the main looper by three seconds and assert that no further activity was started. If the splash only showed the dialog but carried on in the background, this check catches it. If it doesn't hold, the splash itself has to stop its startup jobs once a required update is detected, and that code needs checking. The first `getNextStartedActivity()` call consumes the market intent, so the later null check only sees anything started afterwards.

The imports grow by `AlertDialog`, `Looper`, `Duration`, `ShadowDialog` and the updater class. `assertNotNull` is probably unused by the remaining tests and can give way to `assertNull`. The test is labelled A2 in its doc comment, matching the scenario naming the class already seems to use.